The mail search loader still logs through an older logging class and uses an injection entry point that no longer fits the service locator's per-target naming. It should use the app's shared logger and the locator's matching entry, without any change in search behaviour.

Today `MailSearchLoader` imports `tools.logging.Logger` for its "raw query" message and calls `injectMailSearchLoader(this)` in its constructor. The same cleanup is underway in other classes. Several loaders, presenters and push classes are moving off their own `Logger` imports (`log.util.Logger`, `app.log.Logger`) onto `app.log.Logger2`, and off the overloaded `inject(this)` onto uniquely named per-target methods. This class should follow suit, so I'll point it at `app.log.Logger2` and at the locator's per-target method meant for it. I could keep its own dedicated injection name, and it would not be the odd one out, since `PushMessagingService` moves to `injectPushMessagingService`. The locator's other methods, and whether the old one is removed, still need a check. My guess is that the old name goes.

Behaviour must not change. `mailService` and `conversationService` still have to be populated before `findCacheIds` and `findByRemoteFolder` run. The log message is a single concatenated string, so the varargs problems in the push classes don't apply here. A null query is still logged before the null check, and the method still returns an empty list for it. A test should build the loader and confirm its services are injected, then confirm that a null query gives an empty result.